The document list's click callbacks are named after page navigation (onReset, onPageChanged, onPageSelected, onItemRemoved), yet they report card, send and delete clicks. The send button calling "item removed" and delete calling "page selected" is misleading. The names should say which click happened.

In DocumentViewHolder's onClick, a tap on mSendDocumentButton calls onItemRemoved. A tap on mDeleteDocumentButton calls onPageSelected. A tap on the card view calls onPageChanged, but only when getAdapterPosition() is greater than -1. DocumentAdapter maps these calls to sending, deleting and opening the document. The behavior is right, but anyone reading the holder would guess the send button removes something. The cause is the NavigationListener interface and its page-position vocabulary. I'm renaming its methods to onAddCardClicked, onCardClicked, onDeleteClicked and onSendClicked, and updating its doc comment.

I considered leaving the interface alone and adding comments. That keeps the wrong names at every call site, so a rename is cleaner. This holder, AddNewItemViewHolder and DocumentAdapter's overrides all need updating together, and any other implementers still need a look. The button branches still have no adapterPosition > -1 guard; this is a pure rename, so I'll keep that as it is. A test should check that each view id reaches the matching callback with the adapter position.